Several activity classes write boolean literals in a roundabout way, such as `!false`, `!true` and `!!!true`. This makes the code hard to read, and the value has to be worked out in one's head. The dialog click listeners also take meaningless parameter names. The goal is plain, readable literals and conventional listener parameter names, with behaviour left exactly as it is.

In `DialogScreenActivity`, `setInverseBackgroundForced(!false)` passes true. `checkFour` returns `!!!true` when `n<=1`, and that is false. Both `onClick` listeners name their parameters `arg0` and `arg1`, but the bodies never use them. The sibling activities use the same odd forms. In `ScreenTwoActivity` the method's final `return !true` is false. In `ScreenThreeActivity` the final `return !false` is true. In `ScreenOneActivity`, the `n<=1` branch returns `!true` and `ready` is set to `!true`, so both are false. In each spot I write the literal the expression already evaluates to, so no control flow changes.

Inside the listeners I rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` conventionally uses. This is safe only because neither body refers to the old names. They call `finish()` and `startActivity` in opposite orders, and I leave that alone because the comment above them explains that difference. I keep the loop bounds and the `%` comparisons in `checkFour` and its siblings untouched, even though they look odd, because this is purely a readability pass. A test should confirm that the checks return false for `n` of 1 or less, and that the dialog buttons still restart the activity in their existing order.